Serializing a LocationReport2 that has a non-empty extension goes wrong: the buffer is sized as if the extension were always empty, so the 32 extension bytes do not fit. Reports with an extension need to serialize fully and at the right length.

In toByteArray I compute length as the 19 fixed bytes and mean to add 32 more when extension is non-empty. But the first line of that expression is already complete. Kotlin ends the statement at the newline, so the next line, which starts with "+ if (...)", is parsed as a separate expression statement: a unary plus on the if-expression whose result is thrown away. As a result length is always 19. ByteReader.allocate(length) then gives a buffer too small for the extension, and writing the extension probably overflows it or drops bytes, depending on how ByteReader handles a full buffer.

The fix is to move the trailing "+" onto the end of the first line so the parser treats the two lines as one binary expression. Wrapping the whole expression in parentheses would also work. I keep the formula and the comment as they are. A test should serialize a report with an empty extension and check it is 19 bytes, then serialize one with a non-empty extension and check it is 51 bytes and ends with the extension data.